The server "result" codes and the local parse-failure code are written as bare numbers, usually 1, across several activities. A reader cannot tell a success code from a parse-error code, and changing either value means searching for every literal 1. These codes should have readable names that are shared everywhere they are used, while behaviour stays exactly the same.

Right now the handler in PhoneNumberRegisterAcitvity switches on msg.what. It uses case 1 for the server's success result, which opens InputAuthActivity, and it has fixed texts for 11 and 112314. The JSONException and ParseException catch blocks in that activity build a WSError with code 1. InputAuthActivity, NewPasswordActivity, ReturnPhoneActivity and UserSettingActivity repeat the same catch pattern. The literal 1 therefore means two unrelated things: a server result value and a local parse failure. I will name them separately. The parse case becomes WSError.PARSE, kept on the error type so every activity shares one definition. The success case becomes SUCCESS.

Both names have to keep the value 1, or the switch and any code that reads a WSError's code would change behaviour. I'd check where SUCCESS is declared. It must be a compile-time constant so it can be a case label, and it must not clash with ERROR or with 11 and 112314. A small test should assert that WSError.PARSE == 1 and SUCCESS == 1. It should also confirm that a result of 1 still starts InputAuthActivity.